The management screens need four things the Retrofit API interface can't request yet: the students of a section, a student's received messages of one kind (conduct, communication or achievements), the subject–teacher allocation of a section, and a section's class tests in one subject with the class's marks. Without these calls, the new management screens have no typed way to load that data.

Today the interface has typed POST calls for things like student fee collections and the article list, each taking a request body object and returning a response class. The new management student list screen, and probably other new screens, need four more endpoints: api/getListStudents, api/getFilteredInboxMessages, api/getSubjectStaffAllocation and api/getClassTestSection. I'm adding a matching method for each, following the existing @POST plus @Body style. The bodies are small classes in com.normenia.api.request: ListStudentsRequest and SubjectStaffAllocationRequest carry section_id. ClassTestSectionRequest carries section_id and subject_id. FilteredInboxMessageRequest carries student_id and a type that is "CONDUCT", "COMMUNICATION" or "ACHIEVEMENTS". The field names must match the server's JSON keys exactly, since Gson serialises them as written.

The class-test call returns the existing ClassTestResponse instead of a new type. That is probably reasonable if the server answers in the same shape, but it needs a check, and the class must be importable from this file. The other three responses are new classes in com.normenia.api.response. Tests should confirm each request serialises to the expected keys and each response parses a sample payload, including the int subject_id and section_id in the allocation beans.